The me-tab calls in LoginRepository (bank cards, real-name check, a class student's fee payment) spell out every type by its full package path: the callback, response wrapper, Gson TypeToken, Map, HttpHelper and the entities. That makes the signatures very long and hard to compare against the rest of the class, which uses short names with imports. The same clutter appears in sibling API classes. I want these methods written in the file's normal style, with no change to what any call sends, which endpoint it hits, or how its response is parsed.

Today the area-19 block of LoginRepository has seven methods: queryBankCards, unbindBankCard, sendBankCode, signBankCard, getRealAuthStatus, requestBankPay and submitRealAuth. Each one builds a LinkedHashMap of parameters, makes a Gson TypeToken for the expected response, and posts to PATH plus an endpoint name through HttpHelper.post. The logic is fine. The problem is that every type is written fully qualified, such as com.xh.module.base.callback.ResponseCallback, java.util.Map, java.lang.reflect.Type, com.google.gson.reflect.TypeToken and com.xh.module.base.retrofit.response.SimpleResponse. The rest of the class uses short names backed by imports. A single signature like requestBankPay's runs far past any sensible width, and the generic arguments are hard to read.

The fix is to rely on imports and write the short names. The file already imports HttpHelper, SimpleResponse, Type and LinkedHashMap. ResponseCallback, TypeToken, Map, List and BankMainResult are probably imported too, since the earlier methods of the class use them. Before I remove the qualifiers I need to confirm each of those is really present. The types this block uses that are surely not imported yet are BankCard, UserRealauth, ApiResponse and StatusResponse, so I add imports for those four. I could have kept the qualified names and only wrapped the lines. That would leave this block looking different from everything around it and would not shorten the generic types. The sibling classes FriendService, SchoolApiClient and ApiClient get the same treatment: FriendService imports Relationship, TeacherImg and the student-by-parent request, SchoolApiClient imports a long list of entities plus ParameterizedType, and ApiClient imports BbsUser. Doing them all together keeps the style consistent.

The main risk is a name clash. A short name is only safe if no other imported class, and nothing in the file's own package, has the same simple name. ApiResponse, StatusResponse and Type are generic enough that I should check. If two imports had the same simple name, the compiler would reject the file outright rather than quietly pick one, so a clean build settles it. I place the new imports next to the existing com.xh ones and do not reorder the block, to keep the change small.

None of the behaviour should move. The endpoint strings stay the same: "queryBankCards", "unbindBankCard", "sendBankCode", "signBankCard", "getRealAuthStatus", "submitRealAuth", and "requestStudentPay" for requestBankPay, which already posts to a name different from its method name. I leave that mismatch alone. The parameter keys and their insertion order into the LinkedHashMap stay the same, and so do the parameter types, including Long versus String for uid. Each TypeToken must name exactly the same generic type as before, including the wildcard in SimpleResponse<?> for submitRealAuth. Otherwise Gson would parse the response into a different shape.

Because the method signatures keep the same types, only written shorter, callers in activities and view models need no edits. Binary and source compatibility should hold. The anonymous TypeToken subclasses still capture the same generic signatures. I will also search for any reflection over the callback's generic superclass, like SchoolApiClient.getPayList does, to be sure nothing depends on type-name strings. That method compares against PlusListComment.class.getName(), which is unaffected by how the source spells the type.

A compile of the whole module is the first check. Beyond that, a test should pin down the request each of these methods builds: the endpoint path, the ordered parameter map, and the response Type handed to HttpHelper.post. For example, it should assert that queryBankCards asks for SimpleResponse<List<BankCard>> and that submitRealAuth sends uid, realName, identityCard, gender and birthday in that order. Then any accidental drift in a TypeToken or a parameter key during cleanups like this one would show up at once.